On the distance screen, a paired device that is nearby and answers the scan does not get its distance. Its reading is replaced by the mark for "no signal", so the screen treats it as silent and leaves it out. A bonded device that is in range should be listed with its estimated distance like any other. Also, when no device has a signal, the screen should show its "nothing yet" placeholder.

BTDistance inherits startScanning from BeScanActivity, which starts classic discovery and also calls scanPairedDevices. The paired cycle reports every bonded device with rssi equal to Short.MIN_VALUE. It can therefore overwrite the real reading that discovery just gave for that device. showDevices then filters out entries with Short.MIN_VALUE, so a headset heard at -69 vanishes from the list. The paired pass adds nothing here, because this screen only shows devices with a signal. I could make the manager ignore the no-signal mark when it already has a reading, but that would change what the other scan screens see, and they show paired devices. The narrower fix is to let each screen choose. BeScanActivity takes a constructor flag, true by default so other screens stay as they are, and BTDistance passes false.

The filtering also means the list can be empty even when the manager holds entries. So showDevices sets nothingYetLayout from the filtered list itself, visible when nothing answers and gone otherwise. I still need to check where the base class or the other screens set that layout, so the two do not fight. A test should launch BTDistance, have the bonded headset found at -69, run discovery, and assert that the headset row shows its MAC and "3.2 m".